The field that holds a VideoRestoreClickListener in the restore callbacks is named `adapter`, even though it holds the click listener, not an adapter. Expressions like `listCallback.adapter.activity.videoAdapter` mislead readers into mixing the listener up with the real VideoAdapter. The name should say what the field holds.

VideoRestoreAction and RestoreListCallback each keep a public final VideoRestoreClickListener in a field named `adapter`. In onAdClosed, VideoRestoreAction copies `this.adapter` into a local named `listener` before reading `listener.activity.videoAdapter.getCheckedVideos()`. So the code already thinks of the object as a listener, while the field name says otherwise. In RestoreVideosTask this gets worse. The result handler reads `listCallback.adapter.activity.videoAdapter` into a local that is actually called `adapter`, so two different objects share one name in the same block.

I'm renaming the field and the constructor parameter to `listener` in both classes. In onAdClosed the local alias goes away, since the field now carries the name. Every `listCallback.adapter.` access in RestoreVideosTask has to follow, and I still need to search for any other readers of these public fields. Behaviour doesn't change, so the check is simply that everything compiles and the restore flow runs as it did.